The logging facade is being renamed from `Logger2` to `AppLog`, so every call site has to follow. The search recommend screen still imports and calls the old `Logger2` for its hot-event and banner error logging. It needs to move to the new name so it keeps compiling and logging the same messages.

Right now `SearchRecommendFragment` imports `app.log.Logger2`. It calls `Logger2.error` twice. In the hot-event click handler it passes the exception first and then "Search hot event jump error.". In the banner click handler the message comes first and the exception second. The facade now goes by `AppLog`, and many other classes are being moved with it. Some are aliased imports such as `AppLog as TagLogger`. Others call `AppLog.tag`, `withTag`, `forTag`, `info` and `log`.

The change here is mechanical. I swap the import and the two call receivers and keep the argument order and messages exactly as they are. I'm not going to fix the inconsistent argument order now, because that would change what the calls mean, not just the name. That depends on `AppLog` still having both `error` overloads, `(Throwable, String)` and `(String, Throwable)`, which I still need to check. I also need to look for any remaining `Logger2` references elsewhere in the project. The check is a build that compiles, plus unchanged log output on a failed jump.